Pressing the Astral Eye active key can crash the server handler when the player has no astral state yet, for example on a first press or right after cleanup. The key should then just go on to the normal activation checks instead of throwing.

Right now onActiveKeyDown calls getState(player) and immediately reads activeScoutUntil to decide whether the press is an early exit from a projection. It calls getState up to three times in a row. If getState returns null, that first read throws a NullPointerException. This looks possible because, elsewhere in the project, state getters are described as never creating a state. A player who has never projected, or whose state was dropped on logout, death or dimension change, would hit this.

I'll fetch the state once into a local and guard it with a null check. WorldRenderSync.adjustAstralEarlyExit and endProjection then get that same object. A null state just means there is no projection to end, so the method falls through to the config checks unchanged. I'm not switching to the state-creating accessor, because that would allocate state on every stray press. A test should press the key with no state and expect no exception. It should also check that an active projection still exits early.